Several Compose files import standard types under opaque aliases. ColumnScope appears as v_2 or CardScope, State as o0_2, and Composer as q_2. LinearProgressIndicator appears as ProgressIndicator. These names hide what the code depends on and make the top-bar and list-item slot classes hard to read or search. Framework types should be referred to by their real names, and behaviour must not change.

In ContractTopBarOptions, the class implements a three-argument function type whose first parameter is ColumnScope imported as v_2. The tab index is read by casting selector.selected to State imported as o0_2. Neither alias says what the type is, and the other slot classes spell the same scope differently, as v_2, CardScope or ListItemContentScope. I'll drop the ColumnScope and State aliases and use the real names in the supertype, in the invoke signature, and in the selectedIndex cast. The Composer import under q_2 stays for now, because Composer is also imported unaliased in this file. Merging the two is a separate cleanup I can do once I check every use.

Dropping an alias only changes the name in the source. The function type, the override signature and the cast all resolve to the same types as before, so the when (kind) branches, the skip checks and the remembered callback logic behave identically. The sibling files need the same treatment. That covers the ColumnScope aliases in the transactions, charge, address and customer-form slots, LinearProgressIndicator in place of ProgressIndicator, and Composer in ActionSlotLambda. I also have to make sure no unaliased name collides with something already imported; app.charge.ui, for instance, also imports a ComposeComponents.ProgressIndicator. No new test is needed. Compiling, plus the existing UI tests for these top bars still passing, should confirm nothing shifted.